The Parcelable reader for ContactListFilterOptions holds the enum names it reads in temporaries called readStringtmp and readString, and the popup tag menu calls its tint colorLeftS. These names hide what the values are. Rename them so the code states its meaning, with behaviour unchanged.

In the read path of `ContactListFilterOptions$$Parcelable` I read two nullable strings from the parcel and map each onto an enum. The first goes into `readStringtmp` and becomes `sortOrder` through `SortOrder.valueOf`. The second goes into `readString` and becomes `sortBy` through `SortBy.valueOf`. Both names describe the call that made the value, not the value itself, and `readString` looks exactly like the method `parcel.readString()`. I'm renaming them to `sortOrderName` and `sortByName`. In `PopupMenuTags`, `colorLeftS` becomes `tint`, since it only holds the ColorStateList passed to `setTintList`.

This is a rename only. Read order, the null checks and the `valueOf` calls stay as they are. A null string still keeps the default, and an unknown name still makes `valueOf` throw. I'm not changing that here, because it would be a behaviour change. All three names are local variables, so no other code should depend on them. A round-trip parcel test for `sortOrder` and `sortBy`, covering both set and null, should still pass.